The history activities, fragments and report screens are cluttered with casts that do nothing. Examples are casting viewDelegate back to the exact type it is already declared as, casting findViewById results to View, calling toString() on optString results, and casting int values to int. These make the code harder to read and hide what actually matters. Remove them without changing behaviour.

ActSleepHistory extends BaseActControl<ActHistoryView>, so viewDelegate already has the type ActHistoryView. The file uses it both ways. In initOperation, bindEvenListener and showPopupWindow it casts with ((ActHistoryView) viewDelegate) to reach header, vp_history and get(...). A few lines away it calls viewDelegate.setVpAdapter and setVpCurrentItem directly, which shows the generic type is enough. So these casts add nothing. I drop them and access header, vp_history and get(R.id.header_right_btn) on viewDelegate directly. The result of get(...) is assigned to a View with no cast, so the compiler will check that get returns something assignable to View. That is worth confirming in BaseActControl/ActHistoryView.

The same pattern appears in ActSportHistory, FgSport (which also has a stray double semicolon), FgWeekRank, ActBPHistry's findViewById cast, and ActBPHealthReport's redundant (int) casts and .toString() calls. I'm fixing those together so the cleanup stays consistent. No behaviour should change: the popup offset, page listener and header text all stay the same. There is no new logic for a test to pin down. It is enough that the code compiles and the history screens still page and show the popup as before.